In the Nacht der Untoten feature placement, the spawn position is built with redundant zero offsets added to x, y and z. That is noise that makes readers hunt for a meaning that isn't there. The position should be written plainly, with placement behavior unchanged.

Right now the code computes y from the OCEAN_FLOOR_WG heightmap minus 1, as the comment explains, and then builds spawnTo from x + 0, y + 0 and z + 0. Adding zero does nothing. It only hints at a tunable offset that nobody uses, and it competes with the real adjustment, the minus 1, which already lives in the y computation and is documented there. I'll pass x, y and z straight to the BlockPos constructor.

I'm not adding a named offset constant instead. There is no offset to name, and the sink-by-one is already clear where y is computed. Behavior stays identical: the same integer coordinates reach template placement, and the random mirror and rotation are untouched. Nothing else needs to change. A test, if wanted, would only need to confirm that the template origin lands at the heightmap value minus 1 for a given x and z.